The generated serializers, SpacerWidgetSerializer among them, build their childSerializers arrays by wrapping nullable elements with a BuiltinSerializers.ensureNullable helper. That helper is not part of kotlinx.serialization's public builtins API. These serializers should make their nullable entries through the library's documented public nullable wrapper, so they depend only on supported API.

In SpacerWidgetSerializer.childSerializers, two entries need to accept null: the string entry at index 2 and the lazy generated serializer at index 4. Both are wrapped with BuiltinSerializers.ensureNullable, and the file does not import kotlinx.serialization's builtins package. The same helper shows up in many sibling serializers, for option state, form components and navigation actions. Kotlin's `KSerializer.nullable` extension property is seen from Java as `BuiltinSerializersKt.getNullable`. That is the public way to get a nullable serializer, so I will import it and call it in place of ensureNullable, keeping the argument unchanged.

The order of the array and the indices that are nullable must stay as they are, because decode and encode index into the descriptor. Only the wrapping call changes. Every other serializer that uses ensureNullable needs the same treatment, and it is probably worth searching for any that remain. A test should round-trip a SpacerWidget with null at indices 2 and 4, and should also check that the nullability of each childSerializers descriptor matches the class descriptor.